The account test that expects a sharing-code sign-in to be refused for a cloud config holding neither an appSecretKey nor a partnerId registers that config without the key the cloud's add request expects. The config probably never gets stored, so the test passes for the wrong reason. The setup should really store it.

Right now the test calls cloud.request with "cloudconfig/add" and a body whose config has the "nokeys" verifyId, a locationId of "home-ana", and SdkStartTest.tokens()[0] as the token. Then it asserts that SmartSdk.signInWithSharingCodeUser("nokeys", cb) answers -1. The path has no key query parameter. If the add endpoint needs one, and other setup calls probably pass it that way, the add is rejected and "nokeys" is simply unknown. The -1 would then come from a missing verifyId rather than from the absent keys the comment describes.

I'll append "?key=" plus the same tokens()[0] value to the request path. I don't want to loosen the cloud side just for this test, because the requirement should hold everywhere. Using the same token as in the config keeps the request consistent with the config it adds. The assertion stays -1. It now pins down that the SDK itself refuses a config without an appSecretKey or partnerId, even though this app holds keys.